The history detail screen still depends on an older set of modules: its base activity, its image loader and options, the value store it reads the record from, the history record type and the event message type. The rest of the identify feature is moving to the shared base activity, Glide, the shared object store and the common history entity, and the old modules are being retired. This screen has to follow so the project builds against one set of dependencies. Its behaviour must not change: it takes its record from the store, and the cover image loads the same way as before.

Right now the activity reads the record from `ValueStore` under the "HISTORY_DETAIL_DATA" key. It keeps the value only if it is a `HistoryRecord`, so a missing value or a value of any other type leaves `historyRecord` null. Per the existing comment, it then finishes before any views or listeners are bound. The cover image is a bitmap loaded through `ImageLoader` with a fresh `ImageLoadOptions`. Before that, CENTER_CROP is set whenever the record type is non-null and not 2. The other screens in this group, such as the identify result page, the word result page and the identify home fragment, are being moved to `app.client.main.ui.base.BaseActivity`, Glide with `RequestOptions`, `app.util7.ObjectStore` and `app.data2.HistoryItem`. Left alone, this screen would be the only one still tied to the old packages.

I could keep thin adapters named like the old classes that forward to the new ones. That would leave two names for one thing, though, and every sibling screen is switching to the new types directly. So I swap the imports and type references in place: `BaseActivity`, `Glide`, `RequestOptions`, `ObjectStore`, `HistoryItem` and `event.EventMessage`. Field and local names stay as they are. The load chain already has the shape Glide expects, so it stays as with, load, apply and into. The type-2 scale rule is untouched.

The risky part is the handoff. The instanceof check fails silently. If whoever opens this page still stores a `HistoryRecord`, or writes to a different store, the record comes back null and the page just closes. I need to check that the producer now puts a `HistoryItem` into `ObjectStore` under the same key. Probably that is the history list or home fragment. I also need to check that `HistoryItem` offers `getType()` and the other getters this class calls, and that the `HistoryEvent` and `EventMessage` subscribers still line up. The comment that mentions ValueStore should be updated to name the new store.

A test should store a `HistoryItem` under "HISTORY_DETAIL_DATA" and check that the page stays open and binds. It should also cover a missing value and a value of another type, and check that the page finishes in both cases. Finally it should check that a type-2 record keeps the default scale type, while other types get CENTER_CROP before Glide loads the bitmap.